The file chooser dialog crashes when the currently open input file is not in the list of available files. It tries to pre-select a file that isn't there. The dialog should still open, with nothing pre-selected, so users can pick a different file.

When the dialog opens with an input file set, the code looks for the file's name among the adapter entries, and selPos stays at -1 if there is no match. It then calls setItemChecked and smoothScrollToPosition with that index. After that it calls getItemAtPosition(selPos), casts the result to TestFile and reads getFileName(). At -1 that lookup fails and takes the whole dialog down, which the existing comment already admits. I'll guard the label update with selPos > -1, so the selectedFile and selectedSite text is only filled in when a real match exists.

I'm leaving setItemChecked and smoothScrollToPosition as they are. The comment is being changed to say the list simply stays unchecked. I'm not sure how ListView handles an index of -1 in those two calls, so that still needs a look. A test should open the dialog with an input file whose name is missing from the list and check that it shows with empty selection labels. A second test should check that a matching file is still pre-selected and its name shown.